In ResponseHandler, two places cast the response object to an ErrorObject and keep it in a variable called just `s`. This makes the error-handling code harder to read and review. Both variables should get a descriptive name, and behaviour must not change at all.

Right now two code paths cast the response object with BinaryFormatMarshaller.cast into a local named `s`. The first is in the NULL error-type branch, where the description text is checked for "dropped" to decide on initReLoginIfNeeded. The second is where the error string is built from the error code, the description and the debug message. The one-letter name tells a reader nothing. In the second spot it sits right beside errorString, so it is easy to misread as a String. I'll rename it to errorObject in both places. That name matches the type and the isErrorObject flag already used nearby, and it is clearer than a short form like `err` or `eo`.

This is a pure rename of local variables. The casts, the "dropped" check and the appended text stay exactly the same. Each variable lives only inside its own block, so I need to confirm that no other local named errorObject is already in scope in either method. Nothing outside these blocks needs to change. Existing tests for the relogin trigger and the error-string format should pass unchanged, and no new test is needed.